MooSearchView looks up its layout, child views and padding dimension by raw integer resource IDs. Examples are the inflated layout, the cancel, back and search-icon views, the edit text, and the side-padding dimension. These numbers say nothing about what they point to. They silently go stale whenever the generated resource table shifts, which can lead to a wrong view, a crash, or odd padding. The view should refer to its resources by their symbolic names so the code reads clearly and keeps working as resources are added or reordered. The same cleanup is being done across other widgets and screens.

Right now MooSearchView hard-codes integer literals everywhere it touches layout, view or dimension resources. It inflates layout 2131492993 into itself. It finds the cancel button, back button, search icon and edit text by four more literals. It compares the clicked view's id against 2131296853 in onClick. It reads dimension 2131165418 twice when it sets the search icon's left and right padding. Nothing ties these numbers to the actual XML. If the generated R values change, each lookup can quietly return null or the wrong view, and nobody reading the code can tell what it expects.

The fix is to import the app's R class from com.bratatro.mooreader and swap every literal for its named constant. That gives R.layout.view_moo_search, R.id.moo_search_cancel, R.id.moo_search_back, R.id.moo_search_icon, R.id.moo_search_edit_text and R.dimen.search_view_side_padding. I keep the names tied to the search view so they say what each thing is. Wrapping the numbers in local constants would only move the fragility somewhere else, so I don't. Behaviour should not change. The cancel-button check in onClick has to use the same constant as the findViewById call so the two can't drift apart. The padding logic keeps its shape: left padding is 0 when the back button is visible, and otherwise both sides use the same dimension.

Each name has to match what the layout XML and the dimens file actually declare. I still need to check that view_moo_search.xml defines those four ids and that search_view_side_padding exists. If one doesn't, the build fails at compile time, which beats a runtime null. The styleable lookup through ResourceIds.idGroupH stays as it is, since it isn't a plain literal of this kind. Other widgets such as MooSwitch3, ReaderSettingActivity and SearchInBookFragment are getting the same treatment.

For testing, I want the view to inflate and find a non-null edit text, cancel button, back button and icon. Clicking cancel should still clear the text. Icon padding should be 0 on the left when the back button is visible and equal on both sides when it isn't.